The recycler adapter and related base classes now expose the shown list, the attached RecyclerView and the bank-selection callbacks as Kotlin properties. Callers in this asset detail screen still use the old setter-call style. The screen should compile and behave as before on refresh, load-more and item edits.

Right now this activity pushes data to the adapter by calling setList in four places. On page 1 it finishes the refresh, sets the sorted mixed list and bumps page. On later pages it merges on a background thread, then on the main thread finishes load-more, sets the merged list and bumps page. Two more paths rebuild a new list on a background thread and set it on the main thread. The adapter probably now declares its list as a Kotlin var with a custom setter. So the idiomatic form is assignment through adapter.list, and calling setList may not compile or may read oddly next to other callers. I'm switching to plain property assignment rather than keeping a wrapper method, so every caller uses one form.

Nothing around these calls changes. The refresh and load-more handling, page increments, main-thread dispatch and the under-100 no-more-data check stay as they are. The risk is whether the property setter still replaces the data and notifies the view the way setList did, and that setter still needs a look. Every other caller needs the same rewrite, including recyclerView assignment, the bank-action callbacks and the bing accessor in fragments. A test should pin down that page 1 replaces the list, later pages append, and that edits and removals show up.